The details-screen weather test only exercises the "Sunny" case with icon 1. That is the simplest value, so it would still pass if the small and big icons were hard-wired to the first drawable rather than picked from the reported icon number. The test should use a different, non-default condition, such as a cloudy report with another icon number. It should then confirm that the title-bar icon, the full conditions screen's icon and the weather text all follow the data.

The test writes a JSON file with icon 1, temperature 72, text "Sunny", humidity and wind, and points AccuWeather.SOURCE_PROPERTY at it. It then opens DetailsActivity and checks the AccuWeatherIconView children for weather_ic_small_1 and "72°". Next it clicks the view, follows the started AccuWeatherActivity intent, and checks weather_ic_big_1, the temperature, "Sunny", humidity and wind. Icon 1 is the lowest index, so a mapping that always returns the first drawable, or an off-by-one fallback, could pass unnoticed. I'm changing the fixture to icon 7 and "Cloudy" and expecting weather_ic_small_7 and weather_ic_big_7. Only the test file changes.

I'm not adding a second test method for another icon, because one distinctive value is enough to show the drawable comes from the data. The rest of the flow stays as it is. I'm also keeping the temperature, humidity and wind values, so their assertions still apply as written. The test should pin down that the small and big icons both resolve from the same icon number and that the weather text shown is the text from the JSON. I still need to confirm that weather_ic_small_7 and weather_ic_big_7 exist as drawables, or the test won't compile.